The UI extension helpers use one-letter names such as `f`, `g`, `j`, `e` and `b`. Call sites like `window.f()` in HomeActivity and the dialogs say nothing about what they do. The helpers should have descriptive names so callers read clearly and are easier to maintain.

The extension file defines `Window.f()`, which hides the status and navigation bars in immersive mode. It also defines `Context.g()`, which returns the LifecycleOwner or throws, along with `View.j()`, `View.e`, `View.b`, `i` and others. Several of these are only aliases for properties that already exist, such as `View.a()` for `layoutInflater`, `Context.a()` for `activity` and `Window.c()` for `displayRefreshNumber`. In HomeActivity, `window.f()` appears under the 沉浸式 comment, and only that comment tells the reader what it does. I am renaming `f` to `hideSystemBars` rather than adding descriptive wrappers beside the cryptic names, because two names for one helper leave readers unsure which to use. For the same reason I am dropping the redundant aliases outright.

This is a pure rename, so behaviour must not change. The `hideSystemBars` body stays exactly as `f` had it. Every caller needs updating, including the dialogs that call it before and after `super.show()` and `BikeSelectDialog`'s use of `g()`. Other modules probably call the removed names too and still need a check. The compile is the real test. Beyond that, a quick manual check should confirm that HomeActivity and the dialogs still hide the system bars.